The callback dispatcher classes that take their arguments positionally still call those parameters p1 and p2. Every branch casts and uses them under these opaque names, and the comments have to keep explaining which is the banner, which is the position and which is the string. That makes the tag-based branches hard to read and review. The wanted outcome is for these invoke methods, including the two-argument tagged dispatcher for the For You banner, state and post-detail cases, to use readable parameter names, with comments that match. Behaviour should stay exactly as it is.

TaggedFunction2 overrides Function2's invoke with parameters named p1 and p2 and branches on tag. Tag 0 casts p1 to BrazeNotificationModel and p2 to Int on a ForYouFragmentV2 target. It reports the banner click with p2 + 1, follows redirectUrl when one is present, and always sends updateContentCard with the card's id. Tag 1 writes p1 into a MutableState<String> and only casts the Boolean p2. Every other tag sets AnalyticsEventHelper.eventEntryPoint to "Similar Idea" and routes to post detail with p1, p2 and resultPostLauncher. None of that logic is the problem. What hurts is that the names say nothing, so the comments carry all the meaning and have to spell out "p1 is the tapped banner card and p2 its zero-based position".

The arguments change meaning from branch to branch: a banner and an index, a string and a flag, an id and a position. So I can't pick one set of semantic names for the whole method without lying in some branch. I'll use first and second, which say nothing false and at least read as words. I'll use the same pair in the sibling two-argument handlers such as RecentlyProductViewedRefreshHandler, ActionHandler and ImagePickerSheetCallback, and arg for the one-argument dispatchers. The single-purpose ForYouItemSelectedHandler can take real names, item and index. Renaming an override's parameters only changes how Kotlin named-argument callers would see it, and a Function2 is invoked positionally, so I expect no call-site fallout. I'll still search for any named-argument calls to be sure.

The comments must move with the names. The tag 0 and tag 1 explanations should refer to first and second. The one-based analytics note should say the banner at position 0 is reported as 1, rather than naming a parameter. Casts stay in the same order and still throw ClassCastException on a mismatch. The redirectUrl null path, the promotion event before opening the in-app web view, and the content-card update after every tap all stay as they are.

Because nothing functional moves, the existing behaviour is what a test should pin down. Tag 0 should report position + 1 and still call updateContentCard when redirectUrl is null. Tag 1 should set the state value. The fallback tag should set the entry point before routing with the same id and position.